In the content rating bottom sheets, the Submit button stays inactive after the user gives both ratings. Because of that, the feedback cannot be submitted. Submit should become active as soon as both the first and second ratings are set, so users can send their rating.

In ContentRatingJetpackUi, firstRating and secondRating are plain Int vars starting at 0. The sheets' Submit button reads them to decide whether it is enabled. Compose does not track plain fields, so setting a rating never recomposes the button. It keeps whatever enabled state it had on first composition. The OptionData entries already carry MutableState for selection, which fits the idea that these values need to be observable too. I will make both ratings state-backed with mutableStateOf(0) and property delegation, which means importing getValue and setValue. Callers keep reading and assigning plain Ints, so no call sites change. The other option is exposing MutableState<Int> directly, as OptionData does, but that would make every reader and writer go through .value.

Some things still need a look. The values probably live in a companion or object, so they persist across sheet openings and may need resetting to 0. Writes should also happen on the main thread. A UI test should set one rating and check that Submit is still disabled, then set the second and check that it becomes enabled.